The wish list view factory and its neighbouring factories and coordinators still refer to the view as the nested WishListContract.View. That no longer matches the type the wish list module's view() method returns. Injection of the wish list view should type-check consistently again across the module, its factory and the coordinators that consume the view.

WishListModule_ViewFactory is declared as a Factory of WishListContract.View. Its get() returns module.view() after a Preconditions.checkNotNull, and create() hands back a new factory. The module is being reworked. Its old provideFragment/provideHost methods, full of counter arithmetic, become a plain view() that returns the fragment typed as WishListContract$View. The view type is now referred to by that top-level-looking name, imported from the presentation package. So the factory's generic argument, its get() return type and its create() signature no longer agree with what module.view() produces. The odd $ in the name is unclear, but it is what the module and the coordinators now import, so I follow it rather than keep the nested form.

The factory's behaviour stays the same: same null check, same message, same create(). Only the type changes. ViewProductCoordinator, ShowSizesDialogCoordinator, RequestStockReminderCoordinator and their factories need the same rename. Anything else still importing WishListContract probably needs a look too. A test should confirm that get() returns the module's fragment and still throws NullPointerException when view() yields null.